The JSON responses use the model's fully qualified class name as the root key, so clients see keys like "model.service" and "model.services". They should see "service" for a single model and "services" for a page. The package name should not leak into the API.

JsonSerializer sets rootName in both constructors. The single-model constructor takes it from model.getClass(). The page constructor reads the type argument of the subclass's generic superclass. Both call getName(), and getName() includes the package, so a class in the "model" package becomes "model.service", and the page gets "model.services" with the "s" appended. Switching to getSimpleName() in both places keeps the lowercasing and the plural suffix. It only drops the package prefix. I could strip everything before the last dot in the string instead, but getSimpleName() says what I mean directly.

Both constructors have to change together, since the page constructor's comment promises it names the root the way the single-model one does. The services API tests need their expected keys changed from "model.service" and "model.services" to "service" and "services". That covers create, show, update, patch, list and the empty page. A test should check that an empty page still carries the "services" key, because the page constructor takes the name from the type argument, not from an element.